ServiceBridge no longer builds against the reworked connection and task layers. The service status error type, the task completion source and the lazy factory it relies on have moved or gone away. The recoverable-status retry path also reads the wrong object out of its source. The bridge needs to compile again and keep its registration and retry behaviour, so callers still get a task that completes after the retry.

Right now the bridge imports ServiceStatusException and TaskSource from their old homes and wraps host with LazyFactory.create before handing it to RegistrationRunner as transport. The replacements are probably ApiException and CompletionSource. I'll import them under the old names with aliases so the catch and retry bodies that say ServiceStatusException and TaskSource stay untouched. That keeps this a small fix rather than renaming every use in the file. For transport, host is already in hand, so the stdlib lazyOf(host) gives an already-initialized Lazy. That should match what RegistrationRunner expects without needing the factory. I still need to confirm the factory did no deferred work that the runner relied on.

In the isRecover branch, the code casts source.secondary to AppSetIdProvider. In this path, source is probably now a pair-like holder whose second member is a ContextHelper, so the old cast would throw or fail to compile. I'll read source.second as ContextHelper instead. I should check that ContextHelper exposes the same executor the retry runnable is queued on. A test should drive a recoverable status code and check that the runnable runs on the helper's executor and that completion.task, not the failed task, carries the final result. A second test should confirm that registration still gets host through transport.